The location picker screen asks for location permission and shows its denial dialog through classes named only b_2, e_2 and a_2, with methods named a, b and c. No one can tell what each call does or which library it belongs to. The code should read as plain permission and dialog calls, and its behaviour should stay the same.

Today LocationSelectActivity sets up the map and then asks for location permission through a builder chain made of single-letter methods on b_2 apart from start(), with e_2.a as the permission constant. From the lambdas I can tell that one branch calls searchInitialLocation() and the other builds a non-cancelable dialog through a_2. That dialog has title_dialog as its title, permission_location_failed as its message, and a confirm button that calls finish(). Nothing else in the chain says what each call means. The same pattern appears in SelectAreaPresenter, VisitActivity and SelectStorePresenter, so I am moving all of them to the same calls together. That way the project does not end up with two styles.

I am using the AndPermission runtime builder with Group.LOCATION and onGranted/onDenied, and AlertDialog.newBuilder with setCancelable, setMessage and setPositiveButton. Each old call maps to one named call in the same order. The key thing to keep is which branch is which. Here the branches lead to different places, unlike the other screens where both callbacks do the same work. Granting must still search for the initial location, and denying must still show the dialog that closes the screen. A test should check exactly that, and that the dialog can't be cancelled.